The endless-scroll listener's abstract callbacks have unclear names, and each subclass overrides them under different ones. Implementers can't tell which hook reports the last page, loads the next page or toggles the footer. Everyone should use one set of descriptive names.

In this adapter's listener, hasMorePages() returns hasMoreRecords(). onLoadMore() calls showLoading() on the record adapter and then loadPage(getCurrentPage()). onScrollStateChanged() and onScrolled() are empty. Other subclasses use names like b/c/d/a/f, canLoadMore, and showProgress/hideProgress for what are probably the same hooks. So the overrides here need to match the shared names: a last-page query, loadNextPage, and showFooter/hideFooter. The other subclasses and the base listener also need updating, and the base listener still needs a look.

The last-page question is asked the other way round from hasMorePages, so the new override has to return !hasMoreRecords(). Forgetting the negation would stop paging or keep it going forever. The isLoading override and the load body stay as they are, with loading set before the page request. The two empty callbacks become the footer hooks and stay empty, since this listener toggles no footer view. A test should check two things near the end of the list. When more records exist and nothing is loading, exactly one page load starts. When hasMoreRecords() is false, no load starts.